The private constructor of ActivityApAddDeviceSelectWifiBinding takes fourteen views under generic names such as imageView, imageView2, textView3 and view2. A reader has to count positions and match them against the field assignments to know which argument is the back button, the Wi-Fi name field or the password clear icon. Since every argument in a group has the same type, a swap would compile without any warning. The parameters should carry the same names as the fields they fill, so the constructor explains itself. Its behaviour and its parameter order must stay exactly as they are.

Right now the constructor assigns rootView from a ConstraintLayout named constraintLayout. It then assigns thirteen view fields from parameters named after their types with numeric suffixes. apWifiPasswordClearIv, apWifiPasswordHideIv, backBtn and selectWifiIv come from imageView through imageView4. changeWifiBtn, nextBtn, selectWifiContentTv and titleTv come from textView through textView4. topTitleBar, wifiNameLine and wifiPasswordLine come from view through view3, and wifiNameEt and wifiPasswordEt come from editText and editText2. The mapping is correct, but it can only be checked by reading the body. The sibling binding classes (ActivityAddDeviceStepBinding, ActivityAddDeviceInstallBinding, ActivityAddDeviceSearchBtBinding and ActivityAddDeviceQrCountDowmBinding) have the same problem and get the same treatment, so this class should match them.

I am renaming only the parameters, each one to the field it is assigned to. The body then becomes this.x = x, which makes any mismatch stand out. Adding comments, or reordering the parameters into a more logical grouping, would also help readability. I am not doing either. Reordering would force changes at every call site, which is probably the static bind method in this class, and it would risk silently swapping same-typed views. Comments can drift from the code, while names cannot. Keeping the order unchanged means the callers need no edits.

The edge case to watch is shadowing. Every parameter now has the same name as a field, so each assignment must keep its this. qualifier, or it would assign the parameter to itself. The types and their order stay identical: a ConstraintLayout, three ImageViews, three TextViews, an ImageView, a TextView, a View, an EditText, a View, an EditText and a View. A test should inflate the layout, call bind, and check that each field, for example wifiPasswordEt, backBtn and wifiPasswordLine, refers to the view with the matching id.